CommercialEntity does not build cleanly against the project's Kotlin runtime. It imports EmptyList, DefaultConstructorMarker and Intrinsics from the short packages `da` and `oa`, whose meaning is unclear. It also calls a one-letter `Intrinsics.e` for its null checks. The class should depend on the standard Kotlin runtime classes, with clearly named null-check calls, so it compiles like the other entities around it and reads clearly. Behaviour must stay the same: null arguments are rejected with the same parameter names as today.

Right now the CommercialEntity constructor calls `Intrinsics.e` once for each of its nine reference arguments: docId, name, logo, stepName, chatRoomID, primaryColor, secondaryColor, type and codes. Each call passes the argument's own name as the label. The boolean active is not checked, and the two lists are stored exactly as given. `setDocId` does the same check with the label "<set-?>". The helpers come from the packages `da` and `oa`, which do not match the Kotlin standard library that the rest of the code probably expects. EmptyList is probably used by a defaults constructor elsewhere in the class.

I'll point the three imports at `kotlin.collections.EmptyList`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. Every `Intrinsics.e` becomes `Intrinsics.checkNotNullParameter`, keeping the same labels and the same order, so failure messages still name the same parameter. I could replace these calls with `Objects.requireNonNull` or hand-written checks. That would change the exception message, and it would drift from the sibling entities, so I'll stay on the Kotlin runtime helpers.

The same swap is needed in CommercialGroupEntity, ChatRoomEntity and NordatroLevel. That includes the comments in those classes that mention `Intrinsics.e` by name. Other callers of the old packages still need a look. A test should check three things. First, passing null for each of the nine reference arguments throws a message naming that argument. Second, `active` set to false is accepted. Third, `setDocId(null)` fails with "<set-?>" and leaves the old docId untouched, while a non-null value replaces it.